The compose-from-inbox tests check the refused send and the successful send in isolation. One test sends a new mail to a valid recipient. A separate test only checks that an unknown recipient produces the service's refusal message and leaves the dialog open. Nothing shows that the same dialog can still send after a refusal, which is the real user flow: fix the recipient and press send again. The attachment-picking test also never confirms that the picked file shows up in the list with its title. Both gaps should be covered.

Right now composeFromTheInboxMenuSendsANewMail opens the Compose menu item, fills in "admin", a subject and a body, sends, and reads the first mail after a refresh. aRefusedSendShowsTheServiceMessageAndKeepsTheDialog opens a fresh dialog, types "nobody", sends, and checks two things: the latest toast reads "Unknown recipient nobody", and the "Send email" fragment is still attached. Neither test shows that a dialog that stayed open after a refusal is still usable. The dialog might clear its fields, lose its listener, or be half-dismissed, and the tests would still pass.

I'd rather merge the two into one scenario than add a third test. The refusal setup and the success setup are almost identical, and the interesting part is the hand-off between them. In the merged test I fill subject and message once, send to "nobody", and assert the toast and that the fragment is found by tag. Then I retype only the receiver as "admin" and send again on the same View. Subject and message are not retyped, so the final check that the new mail has "Hello" and "A new mail." also shows the dialog kept its other fields across the failed attempt. The empty-subject check at the start stays.

In the attachment test, items(attachments, 4) only checks the count. Before clicking the item at position 1, I'll also assert that the entry at index 3 is titled "receipt". That pins down that the picked file is the one that landed in the list. I believe index 3 and that name match how the picked file is created earlier in the test, but that is worth a look.